Two planogram problems need fixing. In the exported XML, the second product on a shelf is placed as if the first product had only one facing, so it overlaps the first product's second facing. Also, deleting a newly created planogram that has no gondolas yet does not work cleanly, so it stays in the list. Both should behave correctly.

The existing planogram test already checks the first product's width, 80, and the Nutella label in the XML. It never checks where the next product starts. The comment I am adding says the first product has two facings, so the second product's "X / parent" should be 160. I suspect the offset is built from the width alone rather than width times facings, but I still need to confirm that in the export code before I change it. Deletion likely walks the planogram's gondolas and assumes there is at least one. A planogram straight out of createPlanogram has none, so that path probably breaks or stops before it removes the files and the list entry.

The tests should pin down three things. First, the exact field text with value 160. Second, that deletePlanoObject returns {"response":""} for a planogram made with only country, shop and catego. Third, that getPlanogramList is then empty. The test gets the filename from the create response rather than hard-coding it. Requests now go through a bridge thread off the main looper, so any user error in these paths has to be shown on the UI thread.